The privacy settings class for swipe, wave and shake no longer fits the rest of the project. Its companion resolves the shared instance through a holder accessor in a form the holder does not offer, and the private constructor stops the holder from creating the instance at all. Its reads and writes go through a preference store property and a background scope action that no longer line up with how the other code reaches them. I want the class to build and work against the project's current APIs, with the same keys, defaults and background-write behaviour as now.

Right now PrivacyPrefs exposes a lazy shared instance that calls SharedConfigHolder.get(). Every getter reads from PreferenceStore.instance with a StringTable-decoded key and a fixed default: true for isDefaultEnabled, false for the swipe, wave and shake flags. setVisible and the three setters hand their putBoolean calls to AppScopes.background.willAction, so the write happens later, not inside the call. The trouble is that these call sites no longer match the collaborators. The holder is probably reached through a static INSTANCE field. The store hands out its instance through getInstance(). Background work goes through BackgroundTaskLauncher.launchBackground.

The constructor is a separate problem. It is private, but the holder is the thing that has to build PrivacyPrefs, and it lives outside this class. The class could get its own factory, but that would split ownership of the single instance between two places. So I'm widening the constructor to internal. That keeps it out of other modules and lets the holder create the object. I'm also rewording the companion's KDoc so it no longer says "private". The point stays the same: the companion never constructs anything, and the first read of lazyInstance().value fixes the instance.

For the store and background calls, I'm swapping each access one for one and leaving everything else as it is. The decoded key IDs, the defaults and the property shapes all stay the same, and every write stays wrapped in the background launcher, so callers still don't block on disk. I'm not turning the writes synchronous and I'm not caching values in memory. Either would change behaviour that callers may depend on. I still need to check that launchBackground takes a plain lambda the way willAction did and that it runs on a background dispatcher. If it ran inline, the setters would start writing on the caller's thread.

Tests should pin down a few things. lazyInstance() must return the same Lazy every time, and its value must come from the holder. The getters must return their stated defaults when nothing is stored. Each setter and setVisible must route its write through the background launcher instead of writing directly. A fake store plus a launcher that runs tasks immediately would let me check the stored values deterministically. I'll also build the rest of the module to catch any other users of the old accessors.